The app's code still calls the old shared logging helper, LogUtils, with its logError and logDebug methods. That helper is being replaced across the common utilities. UploadHelper and the other callers need to use the current logging class so the project builds and logs stay consistent.

UploadHelper imports com.renlalio.common.utils.LogUtils. When context.startService fails in the upload-start path, it logs the exception message with LogUtils.logError under the tag "startUploadTask". The shared utilities package now provides logging through LogUtil. Its short methods are e for errors and d for debug. Other callers such as RoomListStore, MapActivity, XmlDomContext and the bluetooth manager are moving to it in the same sweep. So this file has to follow along, or it will probably stop compiling once the old class goes away.

The replacement is a one-to-one mapping. logError becomes LogUtil.e and logDebug becomes LogUtil.d, with the same tag and message arguments. The call stays inside the existing catch block, and nothing else in the upload flow changes. I keep the error level instead of dropping to debug so severity is preserved. The check that matters is that the project compiles with no remaining LogUtils references anywhere.